The screen composables behind the past-workout flow (workout list, workout detail, add aerobic exercise, add resistance exercise, add-your-own exercise) now use new parameter names, in line with the add-workout flow: navigation callbacks, cancel actions and workout-id arguments were all renamed. The past-workout navigation graph still passes its arguments under the old names, so it no longer builds. It needs to match the current screen signatures without changing any route or back-stack behaviour, so the past-workout section compiles and works exactly as before.

Right now `pastWorkoutNav` wires each past-workout destination to its screen with arguments named after the old signatures. `PastWorkoutsView` gets `onAddWorkout`, `onPastWorkout`, and a trailing back lambda passed by position. `PastWorkoutView` gets `id`, `onAddExercise`, `onExerciseSelected` and `onBack`. The two add-exercise screens get `workoutId`, `onNameYourOwn`, `onYourExercisesList`, `onBack` and `onClose`. `AddYourOwnExerciseView` gets `type`, `onAdd` and `onClose`. The lambda bodies are correct. They build routes such as `PAST_WORKOUT/$id` and `PAST_AEROBIC_EXERCISE/${exerciseId}/${workoutId}`, or they call `popBackStack()`. Only the labels are out of date.

The cause is that the screens now name their parameters by role. Callbacks that leave a screen use a `nav` prefix (`navToCreateWorkout`, `navToSelectedWorkout`, `navToSelectedExercise`, `navToAddYourOwn`, `navToExercisesList`, `navAfterSaveExercise`, `navBack`). Dismissals are called `cancel`, and incoming ids are named as arguments (`argWorkoutID`, `existingWorkoutId`, `argExistingWorkoutId`, `workOutType`). The add-workout graph is being moved to the same scheme, with `navToCompleteWorkout`, `cancel`, `addExerciseNav` and `navAfterSavedWorkout`. So my job here is to rename at the call sites. I won't touch the lambda bodies, the routes or the branches on `WorkOutType`.

I could make the edit smaller by passing more arguments by position and not naming them at all. That is the wrong way round. The trailing back lambda for `PastWorkoutsView` already depends on parameter order, and order is exactly what a signature refactor can silently break. So I'll name it `navBack` like everything else. Several callbacks here have the same shape, a no-arg lambda that pops the back stack. With named arguments, a reorder in the screen still binds each handler by name, not a swapped handler.

A few mappings need care because the old name hid what the callback means. In both add-exercise screens, the old `onBack` becomes `navAfterSaveExercise` and `onClose` becomes `cancel`. Both still just pop the back stack. Still, I have to put each lambda under the name that matches what it did before, not swap them because the bodies look alike. `AddYourOwnExerciseView`'s `onAdd` maps to `navAfterSaveExercise` as well. The id names also differ between screens: the aerobic screen takes `existingWorkoutId`, the resistance screen takes `argExistingWorkoutId`, and the workout detail takes `argWorkoutID` with a capital "ID". I'll match each signature exactly rather than guess at a pattern. Whether those names should be made consistent is a question for the screens.

Outside this file, any other caller of these screens, such as previews or other nav graphs, probably needs the same renames, and I should search for them. I'll also check that the add-exercise screens' new signatures don't require arguments beyond the ones passed here. The add-workout graph's transition helpers now take the scope and `previousScreen`/`nextScreen` arguments. If this graph declares transitions with those helpers, they probably need the same update.

The first check is that it compiles. Beyond that, a navigation test should confirm that nothing moved. Selecting a workout in the list should reach `PAST_WORKOUT/<id>`. Adding a Resistance exercise should open the resistance add screen, and any other type should open the aerobic one. Selecting an exercise should navigate with the exercise id first and the workout id second, matching the route patterns. Finally, save, cancel and back on each add screen should each pop exactly one entry.